On the notification history screen, losing connectivity leaves the screen stuck. Once a load or pull-to-refresh happens while offline, the swipe container is hidden, so the user can never pull again to retry. When a later page fails to load during scrolling, the whole list disappears behind the empty view and the loading row and paging state are left behind. The screen should stay refreshable after an offline attempt. The no-connection message should clear on a successful retry. A failed next-page load should keep the rows already shown.

Right now both the initial load path and onRefresh respond to a missing connection by setting mSwipeRefreshLayout to GONE and showing the no-internet message. With the swipe layout gone, the pull gesture that would trigger onRefresh can't be performed any more, so the user is trapped. What I actually want in that branch is only to stop the spinner with setRefreshing(false), keeping the layout visible while the message views come up. That also means onRefresh, when connected, has to hide mMessageLinear, mNoWifi and mMessageText before resetting itemCount, currentPage, isLastPage and clearing the adapter. Otherwise the stale offline message stays up over fresh data.

In onFailure the code always hides mNotificationHistoryListView and shows emptyLayout, whatever page failed. For page 1 that's fine. For later pages it throws away loaded rows. I'll branch on currentPage: page 1 keeps the empty-state behavior, and later pages call adapter.removeLoading() and decrement currentPage so the next scroll retries the same page. In both cases isLoading goes back to false; I expect the scroll listener gates on it, so leaving it true would block further paging. Inside the anonymous Callback I use NotificationHistoryActivity.this.currentPage to be unambiguous. I still need to confirm that removeLoading exists on the adapter and that a loading row was added before each later-page call.

Tests should cover the following. After an offline refresh, the swipe layout is still visible and not refreshing. A connected refresh hides the message views. A page-2 failure keeps the list, removes the footer, sets currentPage back to 1 and clears isLoading.